The startup task that finalizes the HTTP router passes a bare boolean into `VertxHttpRecorder.finalizeRouter` under the name `flag`. Its comment only repeats that the value is false. Nothing tells a reader what the argument controls, or why the `null` beside it is harmless. The variable and comment should say what the value means, as the neighbouring startup tasks now do for their arguments.

Right now the task reads its inputs from `objects` and `startupContext`, sets `launchMode` to NORMAL, and declares `Boolean flag = false`. It then calls `finalizeRouter` with `flag` followed by a literal `null`. The comment says only that the flag is false and is passed through together with the launch mode. It gives no hint that this boolean decides whether a body handler is required. It also leaves unclear why passing `null` for the body handler is fine.

I'll rename the local to `requireBodyHandler`. I'll rewrite the comment to say that no body handler is needed, so the `null` body handler argument is not used. The value, the argument order and every other argument stay the same, so runtime behaviour doesn't change. Adding a named constant or a wrapper would be heavier than the code needs. The openSocket and configureVertx tasks and the components provider have already had the same kind of treatment. I should check against the recorder's signature that the boolean really is the body-handler requirement and that `null` is the body-handler slot. A test only needs to pin down that router finalization still behaves as before.